On the sign list screen, tapping a status row or one of the shortcut badges (pending confirmation, in service, all) often opens the sign list on the wrong tab. The "in service" shortcut lands on a different status than the one its badge counts, and rows below the first land one tab off. Every entry point should open the tab for the status it shows, so the badge count and the list the user sees agree.

Today the row click handler passes the adapter position straight to ActivityLauncher.openSignList as the tab index. The shortcuts in onClick pass fixed indices: 3 for servingLayout, 1 for confirmLayout and 0 for allLayout. The badges, however, count by status code: 4 for serving, 2 for confirm, 0 for all. The tab index in the sign list activity is the status itself, so the indices are off. SignStatusAdapter skips status 1, which makes row 0 status 0 and row i status i+1. So a raw position is right only for row 0, and 3 and 1 point one tab too low. I could change the adapter or add a position-to-status lookup, but the mapping is small and fixed. The simplest fix is to send 0 for position 0 and position + 1 otherwise, and to make the shortcuts use the same status codes the badges count: 4 and 2, with 0 kept for all.

The comment in the event handler that pairs badge codes with tab indices also needs rewriting to say tab index equals status, so the two sets stay in step. Whether the skip of status 1 really holds in SignStatusAdapter, and whether SignListActivity really indexes its tabs by status, still needs a check before I trust the +1. A test should pin down that row 0 opens tab 0, that row 1 opens tab 2, and that the confirm and serving shortcuts open 2 and 4. Those are the same codes countByStatus uses for their badges.